Registering a back callback through CredentialIntents.registerBackCallback forces callers to use the unclear androidx.appcompat.app.d_2 wrapper instead of a plain OnBackInvokedCallback. Callers, tests included, should be able to pass any platform back callback, even a lambda, without depending on that opaque class.

Right now registerBackCallback takes a d_2, a type from androidx.appcompat.app with an unclear name, and hands it straight to dispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. That call only needs an OnBackInvokedCallback, so d_2 presumably implements that interface. Tying the helper to that specific class forces every caller to wrap its action in it and to import it. I could keep d_2 and add an overload, but that leaves the odd dependency in place for no gain. Widening the parameter to OnBackInvokedCallback is simpler, and since d_2 is probably a subtype, existing callers should still compile. I still need to check other call sites.

The test should drop its d_2 import and pass a lambda directly. It must still assert that the dispatcher receives PRIORITY_OVERLAY and that invoking the callback runs the action, so the recorded sequence stays the overlay priority followed by "back".